The tracking calls in ReactActivityTrack pass null for some string arguments of TrackerManager.trackEvent. Those arguments are the label or action slots, used for the container cost time, FMP check-in, page load cost, page events and HTTP link opens. Events should always carry a string there, so that analytics records get an empty value instead of a missing one and the calls match the tracker's expected signature.

Right now each trackEvent call in ReactActivityTrack fills its unused descriptive slots with null. In RN_CONTAINER_COST_TIME, hybrid_rn_load_page_cost_time, RN_PAGE_EVENT and RN_OPEN_HTTP_LINK that is the third argument. In hybrid_rn_fmp_check_in it is both the second and third. The map payloads already guard against nulls with `bundleType ?: ""`, which suggests the intent is non-null strings throughout. TrackerManager.trackEvent is probably being tightened to take non-null String parameters, or it already serializes null badly. Either way, passing "" keeps the same meaning of "no value" and makes the record consistent.

I could make trackEvent itself default nulls to empty, but callers across the project would still pass null. Fixing the call sites keeps the contract explicit, so I use "" at each site. The other trackEvent callers outside this object likely need the same update, and I still need to look at them. The positional arguments that already hold real values, such as bundleType, action, eventName and url, stay as they are. bundleType and url may themselves be nullable, and that needs checking against the new signature. A test should capture the arguments of each tracking method and assert that the empty slots arrive as "" and never as null.